The diary-create presenter still imports the in-house `EventBus` and RxJava 3's `Observable`, while the rest of the app is moving to greenrobot EventBus and RxJava 2. It also publishes a diary through the tweet-publish endpoint instead of the diary completion call. It should build against the shared libraries and call the correct endpoint.

Right now `DiaryCreatePresenter` imports `app.event.EventBus` and `io.reactivex.rxjava3.core.Observable`. Other presenters and activities are switching to `org.greenrobot.eventbus.EventBus` and `io.reactivex.Observable`. If this file stays on RxJava 3 while the API interface and the other presenters return RxJava 2 types, the `flatMap` chain and `Observable.just(it)` will probably not line up, so I move both imports over. The finishing step calls `dataSource.api().publishTweet(id)`. For a diary it should call `completeDiary(id)`, and I still need to confirm that method exists on the API interface with a compatible return type.

I keep the ordering exactly as it is. When media are present, completion happens only after `uploadMedia` emits its single list. Without media it is called directly, and if the condition is false it falls through to `Observable.just(it)`. A test should check that `completeDiary` runs once, only after the uploads finish, and that it runs immediately when there is no media.